The model code carries a redundant cast to ResourceLocation when it builds a ModelResourceLocation from a block state, along with an import used only for that cast. Similar leftover casts clutter other registration and tile code. The wanted outcome is a cleaner file with identical behaviour.

In ModelBaker, getModelResourceLocation(IBlockState) builds a ModelResourceLocation from the block registry name and the state's property string. It casts the result of Block.field_149771_c.func_177774_c to ResourceLocation. That registry is probably already typed to ResourceLocation keys, so the cast adds nothing. The ResourceLocation import is used only by that cast, so it goes too. I'll keep the DefaultStateMapper call and the Item overload as they are. I still need to check that func_177774_c's declared return type lets the constructor resolve without the cast, because a raw return type would break compilation.

The same cleanup also covers the block and item registration, the ModelItem perspective wrapper, and the two grinder tile entities. There, the casts on setRegistryName chains, on NonNullList.get, on the capability cast calls and on the double arguments are all redundant. Removing the @SuppressWarnings in TileGrinder depends on those capability returns now compiling without warnings. This changes no behaviour, so a build plus a smoke check that block models still resolve is enough.